The like, comment and unread-badge data on messages and the home screen is stored in fields whose names say something else. A message's like state sits in `edited`, its like count in `status`, its "I commented" flag in `deleted`, and its comment count in `priority`. The home screen's unread notification count sits in `selectedTab`. Anyone reading the likes sync code, the message row view or the home bar badge has to already know this mapping to follow it, and the wrong names invite real misuse. These fields should carry names that say what they hold, with no change in behaviour.

Right now the likes sync code toggles a message's like through `container.edited`. It reads the cached count from the Likes row and writes `status + 1` or `status - 1`, clamped with maxOf(0, …), into `container.status`. It then writes `status` as "count", a createdOn timestamp only when `edited` is true, and a LikesSyncs row whose "isLiked" is `edited`. When loading, it sets `status` to 0 and `edited` to false, then fills both from the Likes row if one exists. None of this has anything to do with editing or a status, and that is the whole problem. The meaning lives only in the comments and in how the fields are used.

I want to rename the fields on ContainerMessage: `edited` becomes `liked`, `status` becomes `likeCount`, `deleted` becomes `commented`, and `priority` becomes `commentCount`. On ContainerHome, `selectedTab` becomes `unreadCount`, and its doc comment needs updating to match. I considered adding new, well-named fields and keeping the old ones as aliases. That would leave two sources of truth on a plain public-field value object, so a straight rename is cleaner. The compiler will point out every use I miss.

Every reader and writer has to move together. That covers this sync class, MessageView's like and comment button visibility and capped labels, MessagesController where it fills the comment counts and the home unread count, and HomeBarView's badge. I still need to search the rest of the project for other uses of these field names. The logic stays exactly as it is: the clamp at 0, createdOn being null when unliked, the 0 default with no identifier, and the badge cleared when the count is zero or less. A test should check that toggling a like flips `liked`, moves `likeCount` by one without going below 0, and writes matching Likes and LikesSyncs rows. It should also check that loading with no Likes row gives 0 and not liked.